When paging through survey responses, a failed "load more" leaves the list stuck: after a no-network case, a network failure, or a 412/500 from the server, further pages never load until the screen is reopened. A 412/500 on a later page also hides the rows already shown. Paging should recover after such failures, and rows already loaded should stay visible.

Paging in this activity is guarded by isLoadingMore, which is probably set before loadResponses is called when the user scrolls near the end, and cleared once a page is parsed. Several paths never clear it. The no-network branch of loadResponses only shows a message, and its comment says the flag is left as it was. onFailure hides the progress bar and re-enables touch but leaves the flag alone. The 412/500 branch of the response handler also leaves it alone. Once any of these paths runs, the flag stays true and no further page is requested. The 412/500 branch also always sets listView to GONE. That fits a first load with nothing to show, but on a later page it wipes out rows the user is already reading.

My fix is to reset isLoadingMore to false on each of those three paths and to hide listView only when responses is empty. I'm not moving the reset into one shared spot, because the success path clears it through parseResponses and the failure paths are spread across separate callbacks. I also need to update the doc comment on loadResponses. Tests should check that after each of the three failures a later scroll sends a new request, that a 412/500 on an empty list hides the list, and that a 412/500 on a later page keeps the loaded rows visible. I should also check what other response codes the switch handles, since they probably leave the flag set as well.